On the Pause_27 exercise screen, pressing continue while the countdown is already running starts another timer next to the existing one. Both timers update the display and both can reach the end, so the next step may be triggered twice. Pressing continue repeatedly should leave exactly one countdown running.

Right now onCreate builds the first CountDownTimer as a local variable, startTimeInMilliseconds with a 100 ms tick. The continue handler then creates a new anonymous timer from timeRemaining every time it is pressed, and never keeps a reference to it. A running timer only stops itself when a tick sees isPaused or isCanceled. Continue clears both flags, so if it is pressed while a timer is still counting, nothing stops the old timer. Two timers then run together, both writing to the view and both able to run onFinish.

The fix I want is to keep the current timer in a field, countDownTimer. The initial timer is assigned to that field, and the continue handler cancels whatever is stored there before starting and storing the new one. That cancels the old timer directly instead of depending on flag checks at the next tick. The null check covers the case where no timer has been stored yet.

The same pattern appears in the sibling pause activities, and they get the same treatment. The existing flag checks in onTick stay as they are, so pausing still works the way it does now. A test should press continue twice in a row and check that onFinish runs only once.